In the Azure authenticator test, the line that opens the generated keystore writes `java.io.File` out in full, while every other type in the file is imported and used by its simple name. The test should read the same way as the rest of the file, with the same behaviour.

The test runs keytool through `ProcessBuilder` to create an `idp.p12` keystore in the temporary folder. It then loads that keystore with `KeyStore.getInstance`, passing a `File` written out as `java.io.File`. The other `java.io` types, such as `ByteArrayInputStream` and `StringWriter`, are imported at the top. So this one inline qualification is the only odd one out, and it makes the long line harder to read.

I'll add an import for `java.io.File`, placed in alphabetical order among the other `java.io` imports. Then the call can use `new File(keyStore)`. I should check that no other `File` type is already imported or declared in the class, because that would make the simple name ambiguous. The imports listed here don't suggest one, but I'll confirm before compiling. Nothing else changes. The keystore path, password, alias and later signing steps stay the same, so the existing test still covers this and no new assertion is needed.